On the wallpaper preview screen, the horizontal strip of filter thumbnails under the main image stays empty, so users cannot see or choose a filter. It should fill with small previews of the current wallpaper, one unfiltered and one per filter, whenever an image is shown: on opening, after swiping to the next or previous wallpaper, and after a download finishes. Picking the unfiltered preview must simply show the original image rather than crash. Moving between wallpapers must replace the previews, not add to them. Filters are a main feature of this screen, and today they are out of reach.

Today every load path in PreviewWallpaperActivity ends the same way. It decodes or fetches a bitmap into b, shows a rounded copy in Iv_Main and stores b in Utils.bmp. There are three of these paths: the initial load in onCreate, the next and previous handlers (each with cached-file, saved-file and asset branches), and OnLineTask.onPostExecute once a download lands. None of them touch recyclerthumbs. In the view setup, recyclerthumbs gets a SpacesItemDecoration of 8dp converted to pixels, and then the code moves straight on to btnSetWallpaper, so nothing there gives the strip an adapter or any content. The ThumbnailsAdapter and the activity's thumbnail callback exist, but no item ever reaches them.

I want two things. First, an adapter over a list that I own, created once in setup and attached to recyclerthumbs, so later loads only need to refresh its data. Second, a single helper, prepareThumbnail(b), called right after Utils.bmp = b in every branch that produces a bitmap. I'd rather not build the adapter inside each load branch. That would repeat the same construction about ten times and recreate the adapter on every swipe. The branch that falls through to new OnLineTask().execute() needs no call of its own, because onPostExecute handles it once the file exists.

The helper should lean on ThumbnailsManager. It is static and accumulates items through addThumb, so I have to call clearThumbs before adding anything. Otherwise every swipe would append another full set of previews to the previous ones. The order of addThumb calls is the order of the strip, since processThumbs returns items as added. The first item is the unfiltered one, which carries no filter. processThumbs already leaves a null-filter item's image alone and gives every other filter its own mutable ARGB_8888 copy. That matters because the items will probably share one image, and b must stay untouched: it is Utils.bmp, which saving and wallpaper setting use. I should probably scale b down to thumbnail size once before handing it in. Running every filter over a full-resolution wallpaper for a strip of small images is wasteful and likely too slow for the UI thread, so that work may belong off it. After processing, I replace the contents of thumbnailItemList and notify mAdapter.

The unfiltered thumbnail creates an edge case in the filter task. When the user taps it, the selected filter is null, and doInBackground currently calls filter.processFilter unconditionally on its copy, which would throw. Guarding that call means a null filter just yields an unmodified ARGB_8888 copy of b. That is the right result for "original".

Other edge cases: decoding can fail, and then b may be null. The helper should probably bail out in that case instead of calling copy on null. A swipe can also happen while an earlier OnLineTask is still running. Since each completed load clears and refills the strip, the last image shown should win. I'm less sure whether a previously selected filter should be reset when the image changes, and that still needs a look.

A test should pin down several things. After each kind of load, the strip holds exactly one unfiltered item plus one per filter. Swiping twice does not double that count. Choosing the unfiltered item produces a bitmap equal to b instead of crashing. Generating thumbnails leaves Utils.bmp's pixels unchanged. The download path should also fill the strip once onPostExecute finishes.